The fund preview screens keep their progress dialogs in fields with meaningless numbered names: progressDialog14 in the index purchase preview, progressDialog3 in the fixed-fund purchase preview, and progressDialog2 in the cancel-appointment preview. The names say nothing about what each dialog is for, which makes the code harder to read and maintain. Rename these fields so the name describes the dialog's role, with no change in behaviour.

In FundIndexPurchasePreviewActivity, progressDialog14 is created lazily when the user confirms with a non-empty password. It is set to be non-cancelable, also on outside touch, shows "提交中…", and is cancelled and nulled in the dismissDialogMessageWhat branch, which also re-enables confirmButton. So it is the submission dialog. I'll call it submitProgressDialog, which matches the existing "提交对话框" comment. The fixed-fund purchase preview has the same pattern under progressDialog3, so it gets the same name. That way both purchase screens read alike. The cancel-appointment preview's dialog shows "请求中" around a request, so requestProgressDialog fits it better than a submit name.

This is purely a rename. Every reference has to move together, or the build breaks. In the index activity that means the declaration, the creation block, the show call and the dismiss branch. progressDialog3 is package-visible, and PurchasePreviewHandler reads and nulls activity.progressDialog3 directly, so that handler must be updated too. Before finishing, I still need to search the project for any other reference to progressDialog3, progressDialog14 or progressDialog2. No test logic changes. A check only needs to confirm that the dialog still appears on submit, can't be dismissed by the user, and closes with the confirm button re-enabled.